CKPay keeps a private reference to the pay adapter it gets at init, but that reference seems to serve no purpose. Init should still start the configured pay adapter, without the class holding a stray adapter field and import.

Today CKPay.init() asks PluginFactory to initPlugin with PLUGIN_TYPE_PAY and stores the returned CKSDKAdapter in the private payPlugin field. The class otherwise only tracks callPayTime and paySuccessTime. Because the field is private, only this class could read it. I still need to check the rest of CKPay to confirm nothing uses it. If that holds, the field only keeps a reference that nobody looks at, and it brings in an import used nowhere else.

My plan is to keep the initPlugin call so the adapter still starts, drop its return value, and delete the field and the CKSDKAdapter import. I will reword the class doc to say the plugin starts the adapter instead of taking it. A test should confirm that init() still causes the pay adapter to be initialised and that the pay time fields behave as before.